On the date page, the filter stays unavailable when a filtered lecture query returns fewer than ten entries. The rule is that any filtered query, or any result with at least ten entries, enables the filter. Small filtered results currently leave it switched off, which contradicts that rule.

In onSectionLoaded, DatePage sets filterApplicable when the sender is an instance of TalkDateFilter or when the entry list has at least ten items. The comment says the filter should become usable for a filtered query, so the type test is meant to pick out the filtered query repository. TalkDateFilter, though, is an interface that DatePage itself implements. It is probably not what the repository passing itself as sender implements. So the type test likely never matches, and a filtered section with nine or fewer entries keeps the filter off.

The fix is to test against FilterLectureQuery, the repository type for filtered lecture queries, and keep the ten-entry threshold as it is. That means importing FilterLectureQuery. I should still check that filtered sections really arrive with a FilterLectureQuery as sender, and not a wrapper or the plain LectureQuery. A test should cover three cases: a FilterLectureQuery sender with few entries enables the filter, a non-filtered sender with nine entries leaves it off, and one with ten entries turns it on.